MomentsPresenterProvider exposes a public method b() that only forwards to get(). It adds nothing and leaves two ways to get a presenter. The factory should offer only get(), and its class comment should match.

Today MomentsPresenterProvider implements dagger.internal.Factory<MomentsPresenter>. Its get() builds a new MomentsPresenter and fills it through membersInjector. Next to it sits a public b() whose whole body is a call to get(), and the class comment says so. The name b says nothing about what the method does. Any caller could just as well call get(), which is the method the Factory contract defines. Keeping both widens the public surface for no gain and suggests the two might behave differently.

I am deleting b() outright rather than deprecating it. It holds no logic, so there is nothing to preserve. I am also dropping the sentence about b() from the class Javadoc. The constructor's null assertion and get() stay as they are. Before removing it I still need to search the project for any caller of b() and switch it to get(). A test should confirm that get() still returns a fresh, injected presenter on each call.